FetchAwayList in the domain usecase package cannot be built by the dependency graph, so anything that wants it must construct it by hand and pass a WeatherRepo itself. It should be injectable like the other usecases being moved onto constructor injection, so consumers can simply request it.

Right now FetchAwayList is a plain Kotlin class whose primary constructor takes a single WeatherRepo. The injection framework has no way to create it without an explicit provider, so callers either wire it manually or need a module binding. Many sibling classes, such as ClearBadge, UpdateTempScale, IsGIDBlockedLocally and the sync-package FetchAwayList, are getting the same treatment, so this one should match.

The lightest fix is to mark the existing constructor with javax.inject's Inject annotation and import it. That avoids a hand-written provides method, and WeatherRepo is probably already bound somewhere in the graph, which I should confirm. Behaviour inside the usecase stays the same, since only the constructor gets annotated. I also need to check for any existing module that still provides FetchAwayList manually and would clash as a duplicate binding. A sensible check is a graph compile plus a test that obtains the usecase through injection with a fake WeatherRepo.